The discard confirmation handler for edit tools is written against short, unclear names such as c.o.a.d_2, c.o.a.j_2, n(), i() and d(), not the standard androidx fragment API. Nobody can tell what it does, and it does not line up with the base fragment it serves. It should use the ordinary FragmentActivity, FragmentManager and FragmentTransaction calls, and keep exactly the same discard behaviour.

Right now DiscardClickListener.onClick takes the fragment's cached activity. If that activity is present, it casts activity.n() to c.o.a.j_2, builds a c.o.a.a_2 transaction over it, calls i(fragment) and d(), and then resets the EditActivity menu highlight through MenuAdapter. If no activity is cached, it only calls fragment.i() again and stores the result for a later click. BaseEditFragment is moving to real androidx names: its activity field becomes a FragmentActivity, and it fills that field with getActivity(). Its own discardChanges already does the removal through getSupportFragmentManager(), beginTransaction(), remove() and commit(). So the listener has to follow, or it stops type-checking against the field.

I'll write the listener to match discardChanges exactly. beginTransaction() stands in for building the transaction by hand. remove and commit are the obvious readings of i and d, since discardChanges makes the same mapping. I keep the requireNonNull check, the instanceof EditActivity branch and the null-activity fallback as they are. A test should check two things. With a cached activity, the fragment is removed and the menu highlight is cleared. With no cached activity, nothing is removed and only the activity field is fetched again.